The adapters behind the games grid and the game list have opaque parameter names such as `i`, `obj`, `z` and `context2`. Because of them, a reader cannot tell at a glance which value is a position, which is a view type and which is the clicked game. The parameters should carry names that say what they are, with behavior left exactly as it is, so the adapters are easier to read and maintain.

In GamesGridAdapter, `bindGame` and `onBindViewHolder` take an `int i` that is really the adapter position used to index `games`. `onCreateViewHolder` also takes an `int i`, but that one is RecyclerView's view type and is ignored, since every holder is inflated from `item_games_grid` with mode 0. `OnGameClickListener.onGameClick(Object obj)` receives the clicked game. I'll rename these to `position`, `viewType` and `game` to match RecyclerView's own vocabulary. The interface parameter is only a name, so implementers aren't affected. I'm keeping the `Object` type, because tightening it to `Game` would change the contract for callers, and that is out of scope here.

GameListAdapter has the same problem. It gets `position` and `viewType`, and its constructor's `context2` becomes `context`, which still assigns through `this.context`. `setHasStableIds`' unused `z` becomes `hasStableIds`, and the method still forces `true`. In `getItemId`, the `(long)` cast is redundant because the int widens implicitly, so I can drop it without changing the value: ids remain equal to positions. Nothing here should change behavior, so the existing tests should pass unchanged. At most, a test could confirm that clicks still deliver the game at the bound position.